The history database code is hard to read. The insertion adapter's constructor takes an opaque parameter `i` where it means the entity kind. The statement binding is also littered with redundant `(long)` casts on ints and on boolean-to-int flags. Related classes, such as the delete-by-id runnable, the query callable and the history fragment, have the same problems: meaningless parameter and local names, and needless casts or temporaries. I want this cleaned up so the persistence code reads clearly, with no change in what gets stored, queried or deleted.

Today `HistoryInsertionAdapter` stores a `kind` field that picks which entity it binds. Kind 0 binds a `HistoryEntity`, and another branch binds a `CreateHistoryEntity` through the same `supportSQLiteStatement`. The constructor calls that argument `i`, so a caller cannot tell what it controls. In the bind method, ids and the `isGenerated`/`isFavorite` flags are written as `(long) x` and `(long) (flag ? 1 : 0)`. `bindLong` takes a long, so Java already widens an int argument implicitly. The casts add noise and no meaning.

The fix is a plain rename and cleanup. I rename the constructor parameter to `kind` and drop the explicit casts. Bound values are identical because int-to-long widening is lossless, and booleans still map to 1 and 0. The local `int i = this.kind` in the bind method could be inlined as well. I keep this pass narrow and leave it alone.

The same treatment goes elsewhere. `DeleteByIdRunnable` gets `holder`, `id` and `kind` instead of `historyViewModel`, `i` and `i2`, and loses its `(long)` casts; its argument order stays the same. `HistoryQueryCallable` renames its cursor and compares `this.kind` directly. `HistoryFragment` reaches `viewModel.holder` inline. It also drops the `RoomDatabase` cast on `dao.database`, which assumes the field is declared as a `RoomDatabase`; that still needs a look. There are no edge cases beyond preserving values. A test should insert both entity kinds, read them back, and confirm the ids and favorite/generated flags are unchanged. It should also check that delete-by-id still removes the right row for each kind.